Several getters in TAESPalHelper use meaningless local names like `str` and `str2`: getDeviceId, getEncryptKey, getEncryptedChannel, getTuuid, getVin, and the device-id lookup in the global device IDs method. The parameter of setLocalAppChannel is also just `str`. This makes the class harder to read and review, because you cannot tell at a glance which value is being logged or returned. I want these names to describe what they hold. Public signatures, behaviour and log output must stay exactly the same.

The getters in this helper each copy a field into a local, log it with a fixed prefix, and return it. getDeviceId also falls back to PALVehicleBasicInfoManager when mDeviceId is empty, but only if the platform support info says vehicleBasicInfo_getDeviceId_supported. It swallows any exception and leaves the local at the empty field value. The method that builds the global ID map puts "vehicleId" from the vin, then adds "deviceId" from getDeviceId() when that is non-empty, creating the map lazily. Everything works, but every local is `str` or `str2`, so a reader has to trace the assignment to know what is being returned.

The fix is a pure rename. Each local gets named after the field or concept it holds: deviceId, encryptKey, encryptedChannel, tuuid, vin. Note that getVin reads mVehicleId, and I name the local vin to match the method rather than the field. In the map-building method, `str2` becomes deviceId. That can't clash with the map key string "deviceId", since that is a literal. I considered dropping the locals and returning the fields directly. But in getDeviceId the local really is reassigned by the fallback, and keeping the same shape in the simpler getters means a reader sees one consistent pattern. The setLocalAppChannel parameter becomes channel. The method ignores its argument and returns this, and the rename doesn't change that. Parameter names are not part of the Java signature, so callers are unaffected.

Edge cases are about not changing semantics by accident. The empty-check, the support-flag guard and the swallowed exception in getDeviceId must all stay as they are. The log strings keep their exact text, for example "getDeviceId return ". I need to make sure no new name shadows a field in a way that alters behaviour. deviceId, vin and tuuid are locals inside methods whose fields carry the m prefix, so there is no collision. I should still glance at the rest of the class for any non-prefixed field with those names.

Nothing else in the project should need to change. For tests, existing behaviour should be pinned rather than new behaviour. getDeviceId should return the stored id when set. It should return the manager's value when the id is empty and the feature is supported. It should return the empty value when the service throws. The global-ID map should contain "deviceId" only when that id is non-empty.